The location model that the home bridge reads from has been reworked. Its accessors are now flat and renamed, so the home connector no longer builds against it. Every bridge command must return what it returned before: the location name, the controlling scenario, the authorized type, the weather, the scenario list, a single scenario, scenario-room device states, the room list, and the duplicate-device-name check. The web pages depend on these answers, so the fix must not change any JSON keys or what a missing location returns. Only the way the connector reads the location model should change.

The connector takes a location id from each web-page call and looks it up with DeviceManager.getLocationById. It then reads fields off the LocationData it gets back. Today it reaches the name and the authorized type through getLocationInfo(). It takes the controlling scenario from getControllingScenario() and the weather key from getWeatherKey(). Scenarios come from getScenarioList() and getScenario(id), devices from getDeviceList(), and rooms from getRoomList(). LocationData now exposes these under different names, so every one of these calls is broken. Nothing in the JSON shaping around them needs to change.

The mapping I plan to use is this. The name becomes getName() directly on the location. The controlling scenario becomes getControllingScenarioId(). The authorized type now comes from getAuthorityInfo().getmAuthorizedType() and no longer through getLocationInfo(). Scenarios are read through getScenarios() and getScenarioById(). Devices come from getDevices() in both places that use them: the scenario-room device states and the device-name check near the end of the file. Rooms come from getRooms(). The weather lookup is the one that needs care. The weather map is keyed by a weather key, and on the new model I read that key from getCityName(). I am assuming the city name is the same key the weather map was filled with. I still need to check where the weather map is populated, so that this lookup does not quietly start returning null and dropping weather from the page. The existing comment about several locations sharing one weather entry still holds if the key is the city.

I could instead add the old method names back onto LocationData as thin wrappers, which would leave this file alone. I don't want that. It would keep two names for every field on a shared model, and the rework was clearly meant to flatten those accessors. Updating the callers keeps a single vocabulary. It is also easy to check, since each call site changes only one accessor.

Edge cases stay as they are. Every path still checks the LocationData for null before reading it. An unknown location still yields an empty object or array. An unknown scenario id still yields an empty object without the echoed ids, as the existing comment says. The authorized-type branch still returns 1 in its own case and only reads the location otherwise. I have not checked whether getAuthorityInfo() can return null. The old getLocationInfo() chain had no guard, so I am keeping that behaviour as it is. Whether the new accessor can be null still needs a look. The device lists are still CopyOnWriteArrayList, so iteration stays safe against concurrent updates, assuming getDevices() keeps that return type.

Other callers of the old LocationData names elsewhere in the project probably need the same treatment. The compiler will list them, and I should go through all of them in the same pass. I do not expect anything else to move in this file.

A test should cover each command against a LocationData with known contents and confirm the JSON output is unchanged. That means checking the name, the scenario id, the authorized type, the scenarios array, a single scenario, the rooms, and the device states. It should pin the weather lookup to a location whose city name matches an entry in the weather map. It should also check that the duplicate-name check still compares names case-sensitively across all devices in the location. Finally, an unknown location id should still return an empty result on each path.